The settings screen's code calls support-library and analytics methods through terse names such as `android.support.v4.a.a_2.c`, `com.google.android.gms.analytics.c.a(...).a(this)` and `android.support.v7.app.b.a_2`. Nobody can tell what these calls do without digging. It is also unclear whether they would resolve against the published Support Library and Google Play Services artifacts.

The settings screen should call the real public API by its documented names, so that it builds against the standard libraries and reads plainly. The toolbar title, the analytics session reporting, the storage-permission check and the audio-patch dialog must behave exactly as they do now.

Four spots in SettingsActivity go through unclear single-letter entry points. In `onCreate`, the toolbar title colour comes from `android.support.v4.a.a_2.c(this, R.color.shou_white)`. In `onStart` and `onStop`, Google Analytics is reached via `analytics.c.a(context)`, followed by `.a(this)` or `.c(this)`. The storage preference click uses `a_2.a(getBaseContext(), WRITE_EXTERNAL_STORAGE)` and compares the result with 0. The audio-driver preference builds a dialog with `android.support.v7.app.b.a_2`, whose overloaded `b` method does three different jobs: it sets the message, sets the negative button, and, with no arguments, produces the dialog.

That overloading alone makes the dialog code very hard to check. It also ties the class to names that the documented libraries probably do not expose.

From the argument shapes and the comments I can map each call to its public counterpart:
- the colour lookup is `ContextCompat.getColor`;
- the int-returning permission check, whose comment says 0 means PERMISSION_GRANTED, is `ContextCompat.checkSelfPermission`;
- the analytics pair in onStart/onStop is `GoogleAnalytics.getInstance(context).reportActivityStart` and `reportActivityStop`;
- the builder is `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`.

I am keeping the fully qualified names inline rather than adding imports. That keeps the edit local and avoids clashing with whatever the file already imports. BaseToolbarActivity, RecordingsActivity and RecordFragment are getting the same treatment, so the naming stays consistent across the app.

Behaviour has to stay identical. The permission branch still tests `permission != 0` and still calls `requestPermissions` when access is missing, so the picker still opens only after the grant arrives in `onRequestPermissionsResult`. The analytics start and stop calls remain paired inside `onStart` and `onStop`, next to the Flurry session calls. The dialog keeps the same message string, a positive button that runs the patch and reports through a toast, and a negative close button that dismisses the dialog.

The main risk is mapping an overload wrong. Mistaking the bare `b()` for `setMessage` or `setNegativeButton`, rather than for `create()`, would break the dialog. I am relying on the call order and argument types to rule that out.

The first check is that the class compiles against the standard support and Play Services libraries with no leftover short names. Beyond that, a test or manual pass should confirm four things:
- the toolbar title renders in the `shou_white` colour;
- opening and leaving settings reports exactly one analytics start and one stop;
- tapping the storage preference without the permission triggers a request, while with the permission granted it goes straight to the picker;
- the audio-patch dialog shows the warning message with both buttons, and close dismisses it.